The operation-plan endpoint claims to show, for each consolidation action, the entities it reads and the entities it writes. Today its "written" list just repeats the "read" list, so the plan never shows where data actually flows. For example, copying address streets onto their party never shows up as an address-to-party flow. The written entities should be reported correctly.

In the controller behind OPERATION_PLAN_URI, each operation gets a "read" list and a "written" list. The loop that fills "written" iterates plan.getReadEntities(), the same source the read loop uses, and a comment even admits that the two lists come out identical. The fix is to iterate plan.getWrittenEntities() there instead. Each entry is still built the same way, a name plus a link. I'm not inventing a separate lookup for written entities, since the plan already exposes them. The Javadoc should also say the endpoint lists the entities each action reads and writes.

For the test in NmeRestPluginTest, I fetch the operation plan and build a "read->written" string for each operation from the first read name and the first written name. I then assert that "address->party" is among them, because the consolidation that copies address streets onto the party should show up as that flow. With the bug, read and written are the same list, so no operation could produce that pair. Only the first element of each list is compared. That's probably enough to pin the fix down, though an action with several written entities wouldn't be fully checked.